The student course catalog screen breaks after the activity is recreated, for example on rotation or when the system restores the process. Today it always rebuilds its fragments from scratch, which stacks new fragments on top of the ones the framework has already restored. The restored fragments also lose their connection back to the activity, so taps inside them stop working. The screen should come back as the user left it and keep responding.

Right now `onCreate` sets the content view and calls `initView()` on every creation, whatever `savedInstanceState` holds. That method builds the discipline chooser and commits it into the single container, probably through a `FragmentTransaction`. After a configuration change, the support `FragmentManager` has already put back the fragments that were live, including whatever the user had navigated to. Calling `initView()` again adds a second root fragment on top of those. The activity's fields for the chooser, the resource list, the collection and the search fragments are also fresh and null. The restored instances keep their listener references pointing at nothing, probably because the listener is set through a setter rather than in `onAttach`.

So I only call `initView()` when `savedInstanceState` is null. Otherwise I walk `getSupportFragmentManager().getFragments()`. For each entry I check it against the four types the activity talks to, put it back in its field, and call `setListener(this)` on it. I could have used fragment tags with `findFragmentByTag`, but the current code probably does not tag its transactions. Matching by type needs nothing else to change. The list from `getFragments()` can be null in older support libraries, so I return early in that case. It can also contain null slots, but `instanceof` handles those without any extra check. The teacher introduce fragments imported here are not rewired. Whether they need a listener after restore still needs a look.

A test should rotate while each fragment is on top. It should then check that only one instance of each fragment exists, and that listener callbacks still reach the activity and navigate correctly.